Several activities rely on bare magic numbers where the Android SDK already has named constants. Examples are the API-level check "23" before the battery-optimization and phone-permission code, a raw 0x00000000 for a transparent popup background, and -1/-2 for layout parameters. The code is harder to read and draws lint warnings. Replace these with the SDK's named equivalents without changing any behavior.

In MainActivity, isIgnoreBatteryOption and devicePermission both gate their work on Build.VERSION.SDK_INT >= 23. The popup window's background uses new ColorDrawable(0x00000000). These are correct but opaque. A reader has to know that 23 is Marshmallow, when runtime permissions arrived, and that an all-zero ARGB int is fully transparent. I'll switch to Build.VERSION_CODES.M and Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants hold exactly the same values, so the comparison and the drawable don't change. Not changing behavior is the whole requirement.

The same cleanup belongs in the sibling screens. LoginActivity has the same SDK 23 check. It also calls getSystemService(this.TELEPHONY_SERVICE), which reaches a static field through an instance, so it should name Context.TELEPHONY_SERVICE. OrderInformationActivity builds LinearLayout.LayoutParams(-1, -2), and those values are MATCH_PARENT and WRAP_CONTENT. I'm keeping this to literal-to-constant swaps and not restructuring the permission flow, to keep the risk low. There's no new logic for a test to cover. A build plus a quick check on a device running API 23 or higher, where the permission prompt and the dimmed transparent popup should look as before, is enough.